When question HTML is rewritten to point images at cached files or at https, the substitution also hits any other place where the source text appears, such as inside a longer src or in plain text. This corrupts URLs like "http:https://…". Only the actual quoted image sources should be rewritten.

Right now the loop collects each distinct src, records it in map, and then calls s.replace(src, …) on the whole HTML. That literal replace changes every substring occurrence. If one image's src is "//host/a.png" and another's is "http://host/a.png", handling the first also rewrites the inside of the second. The same goes for a link or a bit of visible text that happens to contain the URL. The map only stops the same src from being processed twice. It does nothing about overlap between different sources or stray occurrences.

I want each rewrite anchored to a quoted attribute value. I plan to use replaceAll with a lookbehind and a lookahead for a single or double quote around the src, so only a whole quoted value that equals src exactly is touched. The src is arbitrary URL text, full of dots and maybe "?" or "+", so it has to go through Pattern.quote. The replacement is a file Uri or an https URL that could contain "$" or "\", so it needs Matcher.quoteReplacement. The quotes on each side do not have to be the same kind, which is fine here.

A test should cover three things. First, two images whose sources overlap as substrings. Second, a src containing regex metacharacters. Third, the same URL appearing unquoted in body text, which must stay unchanged.